The layout code wraps every position and size in an (int) cast, even for full-area views whose expressions are just 0, 0*width or 1*height minus 0*height. Those casts add noise and hide where truncation really happens. They should go where the value is already a whole number, with no change to where any view lands.

In this layout routine, armpanel1 and imageview1 each get left, width, top and height from expressions like (int)(0*width) and (int)(1*height - (0*height)). The coefficients are the integer literals 0 and 1. Since width and height are probably int here, these expressions never leave integer arithmetic and the cast changes nothing. The lines that need a cast are the ones with decimal coefficients such as 0.23*width. There the product is a double and the cast truncates it. When both kinds are wrapped the same way, a reader cannot tell which lines truncate and which do not.

I am only dropping the cast where every coefficient is 0 or 1. I am not stripping casts everywhere, because removing it from a line like imageview2's (int)(0.23*width) would not compile and would change rounding. The other generated layout files need the same treatment, and I keep their fractional lines untouched. The comment that says widths are multiplied out in double before truncation needs rewording so it covers only the decimal case. A check should confirm that everything still compiles and that full-area views still come out exactly at 0,0 with the full width and height. It should also confirm that fractional views keep their truncated values.